The assistant turn view still builds the content of its possible-duplicates card and its business-progress card through the generic CardContentLambda helper. Sibling screens already route their app-specific card bodies through the app's own lambda classes. I want these two cards handled the same way, with the same content, tap targets and appearance, so the app-specific screen code stops depending on that shared helper and stays easier to follow and maintain.

Today AssistantTurnContent shows the duplicates card only when possibleDuplicates, defaulting to an empty list, is non-empty. It passes CardContentLambda case 1 with currentCandidate and onOpenDuplicate. The progress card has a background that is one colour only when businessProgress.getState() equals "open" and another colour otherwise. It passes CardContentLambda case 2 with businessProgress and this.onOpenProgress. ComposeScreenAppLambda already keeps the first commit's case numbers and constructors for several screens, so I add cases 1 and 2 there. Case 1 casts first to SmartDraftResult and second to ValueConsumer, then calls AssistantContent.renderDuplicateWarnings. Case 2 casts to AssistantBusinessProgress and ValueSupplier and calls AssistantContent.renderBusinessProgress. Both return Unit.defaults. Keeping the same case numbers and argument order means the call sites only swap the class name. The ComposableLambda keys, Card.show arguments, colours, border and flags stay as they are.

I prefer this to a new dedicated class per card because the class's doc comment already frames it as the home for these screen cases. I extend that comment to name AssistantTurnContent's two cards. The casts have to match what the call sites pass, so I should still check those renderer signatures. Whether other code still uses CardContentLambda's cases 1 and 2 also needs a look before anything there is trimmed. A test should check that the duplicates card still appears only for a non-empty list, and that tapping opens the duplicate through onOpenDuplicate. It should also check that the progress card keeps its state-dependent colour and calls onOpenProgress.